Every Robolectric screen test that drives a LibraryHost repeats the same setup: a TemporaryFolder rule, a nullable host field and an @After method that stops the host. I want each test class to get a host that is created, given a folder and stopped automatically, so tests stop carrying this copy-pasted lifecycle code.

Right now each test class declares a TemporaryFolder rule and a private LibraryHost field. Each test assigns the field from LibraryHost.create(folder) or LibraryHost.start(folder, files), and an @After method stops the host when it is non-null. Forgetting that teardown in one class would probably leave a host running, and the pattern is duplicated in FileDetailActivityFileVersioningTest, LogoutTest, FavoritesTest and the other screen tests. The cleaner shape is to make LibraryHost itself a JUnit rule, a final field annotated @Rule. The rule owns its temporary folder and stops itself after each test. Then the TemporaryFolder and After imports and the stopHosts method go away.

This means LibraryHost needs a constructor and an instance start(files) in place of the static start. In this class the test only used create(folder) and then wrote into host.documents, so the rule has to have documents ready before the test body runs, without an explicit start call. I need to check that. Stopping has to tolerate a host that was never started, the way the old null check did. The existing test bodies already assert the right behavior. They just have to keep passing, and ideally leave no running host behind between tests.